This task configuration is written against types and methods with opaque, unclear names such as g_2, k_2.c_2, l_2, i1.a(), and single-letter calls like m, h, f, b, e, j, k and r. Nobody can tell which callback is project start or finish, or which builder call declares a dependency. Sibling startup configs have the same problem. I want it expressed through the startup-task library's and utility library's readable public API, with the same tasks, the same ordering (task G, then the group), the same log output and the same MobSDK initialisation.

Today setupTasks gets a builder from TaskStarter, installs TaskFactory with m, creates a group with h, and attaches a finish listener with f. It registers TASK_G_NAME with b, adds the group with a, and chains the group after G with e. It then sets a monitor callback with j and a project listener with k. LogTask and PrivacyPolicyTask extend l_2 and put their work in r(). TaskFactory implements g_2, and its a(String) switches on the task name. PrivacyPolicyTask gets its context through i1.a().getApplicationContext(). Every behaviour is right, but the names tell a reader nothing. I have to remember, for example, that on the monitor interface a(long) is the total cost and b(Map) is the per-task record, and that on the project listener c, a and b mean start, task finished and finished.

The cause is only naming. The fix is to bind to the library's named types: Project and Project.Builder, Task with run() and Task.OnTaskFinishListener, ITaskCreator with createTask, OnGetMonitorRecordCallback, OnProjectExecuteListener, and Utils.getApp() for the application. The mapping is one to one. m becomes withTaskCreator, h becomes create, and f becomes addOnTaskFinishListener. Both b(String) and a(group) become add overloads, and e becomes after. j becomes setOnGetMonitorRecordCallback and k becomes setOnProjectExecuteListener.

The code could also suggest a lighter route: keep the cryptic types and add comments, or wrap them in local aliases. Neither fixes the real problem. The overrides would still be a(), b() and c(), so a misread mapping would compile and quietly swap two log lines. Moving to the named interfaces puts that mapping under the compiler's check. When I move each method body, I need to check it lands on the callback whose meaning matches its log text. For example, "costTime" must land in onGetProjectExecuteTime and "result" in onGetTaskExecuteRecord.

The behaviour I must keep is fine-grained. The group's finish listener is attached before any dependency is declared. G is added first, and the group is added after G, so the group runs after it. PrivacyPolicyTask keeps passing true as its second super argument, which LogTask does not. When the context is null it only logs and still calls init with it, which I am not changing here. The comment about "the group's e call" has to be reworded, since e no longer exists; it should say the group runs after TASK_G_NAME. Whatever TaskFactory does for names outside its cases should stay as it is.

This cannot be done in this file alone. The IM config and TaskStartup use the same unclear imports, the home fragment uses unclear imports of the same kind, and they need the same treatment at the same moment. TaskStarter.getBuilder() probably has to return Project.Builder now, which still needs a look. The build also needs to depend on the task library and utilcode directly.

A test should pin down ordering and callbacks, not just compilation. Once the project starts, onProjectStart fires first. Task G's run() logs before the group's tasks, and the group listener reports each finished task name. onProjectFinish fires last, and the monitor callback delivers a total time and a map keyed by task name. A second check should confirm that createTask returns PrivacyPolicyTask for TASK_G_NAME and LogTask for TASK_H_NAME. A third should confirm that PrivacyPolicyTask takes its context from Utils.getApp().